When a project line has no stored price (zero or less), it currently shows the product's price as-is, even if the product is priced in another currency. The fallback price should be converted into the line's currency so quoted amounts are correct.

In ProyectoConceptosModel, loading an entidad sets precio from entidad.getPrecio() when that value is non-null and greater than zero. Otherwise, if a product is selected, it sets precio from producto.get().getPrecio() unchanged. The comment says this directly: no exchange-rate conversion. So a product priced in a foreign currency lands on the line at face value, and totals come out wrong. The model already holds tcProducto, which is probably the rate between the product's currency and the line's. The fix is to multiply the product price by tcProducto.get() in the fallback branch only. The stored-price branch stays untouched, because a saved price is presumably already in the line's currency.

I need to check that tcProducto is set before this point in the load path. If it can be null, or still 0 from a default, the result would be an exception or a zero price. The product's own price may also be null. Either way a guard may be needed. A test should load a line with price 0 and a product priced in another currency, and assert that precio equals product price times the rate. It should also assert that a positive stored price is kept unchanged.